The shared toolbar include used across many screens is now bound through a different binding class. The loader screen's generated binding still wraps its included toolbar with the old one, so its toolbar field has the wrong type. It needs to match every other screen.

Right now the LottieLoaderBindingImpl constructor takes slot 1 of the bindings array and passes it through CommonToolbar.bind when it is non-null, or passes null otherwise. The toolbar include is now served by AppBarHeaderBinding, so the argument no longer matches the toolbar parameter that PaymentLoadingBinding2 probably expects. The same switch is being made in CardImageBinding, ProgressScrollBinding, ArticleBinding, MainTabsBinding and the other screens that include the toolbar. All of them still keep their null check.

I keep the null-guard exactly as it is, so a layout variant without the toolbar still gets a null field instead of a crash. I only swap the bind call, and I update the slot-1 comment to name the new class. The other arguments and their slot indices stay the same. I still need to check that the superclass field type matches. A useful test inflates the layout with and without the include and checks the toolbar field's type and that it is null when the include is absent.